The compose sources refer to the modifier type by more than one name. In this file it appears as `b32`, and elsewhere as `Modifier2`. Because the same concept goes by several names, signatures and locals are hard to read and can't be matched across files. Every place that holds or passes a layout modifier should use the single, readable `Modifier` type, so the code reads consistently.

The class `n22` is a Function2 composable lambda. It stores a modifier field `o` and takes it as a constructor parameter, both typed as `b32`. In its invoke body it builds a chain of modifiers. The `base` local comes from `rv.W(t83.c, rv.f)`. `withSemantics` is produced by `o43.a` with a remembered `qj1` callback. `materialized` comes from `dw1.M`. All three are declared as `b32`. The related files are moving from `Modifier2` to `Modifier` in their signatures and locals. So `b32` here is probably the same modifier interface under an unclear name, and I want this file to match.

The change is purely a type rename. The field `o`, the constructor parameter, and the three locals become `Modifier`. Behavior stays the same: the remember/`l0` pattern and the `aw.d(o6.i, false)` measure policy are unchanged, and so are the composite key and locals lookups. I'm not introducing a typealias or a wrapper, because other files are already converging on the one name. I still need to check a few things: that `Modifier` is resolvable here, that `rv.W`, `o43.a` and `dw1.M` are declared to return it, and that every caller constructing `n22` passes a value of that type. Otherwise the rename will fail to compile. Compiling the module cleanly is the main check, and any existing UI test exercising this composable should behave exactly as before.